The emoji font loading path in ActionRunnable2 depends on project-local helper classes (FontBufferLoader, FontTypefaceBuilder, FontFetchResult) and on unclearly named tracing helpers under androidx.core.os. These duplicate what the AndroidX core library already provides. The loader should instead use the standard AndroidX font-provider result type, typeface creation, file mapping and trace-section APIs. Loading behaviour must stay exactly the same: result-code handling, the "Unable to open file." failure, and properly paired trace sections. This keeps the code maintainable and aligned with the library the rest of the emoji code expects.

Today the runnable fetches a FontFetchResult from loader.d(), reads its public resultCode field, and waits on loader.d's lock when the code is 2. After that it opens a trace section through androidx.core.os.k_2.a_2.a. It first reads androidx.core.os.k_2.a into a local traceFlag that nothing uses. It then builds a Typeface through FontTypefaceBuilder.impl.createFromFontInfo and maps the font file with FontBufferLoader.mmap using fontInfo.uri. If either the buffer or the typeface is null, it throws "Unable to open file.". Otherwise it opens a nested trace section and constructs androidx.emoji2.text.m_2 from the typeface and the parsed buffer. Each finally block closes one section through k_2.a_2.b().

The local wrappers mirror AndroidX APIs that already exist: FontsContractCompat.FontInfo, TypefaceCompat.createFromFontInfo, TypefaceCompatUtil.mmap and TraceCompat. I plan to call those directly. FontInfo has no public fields, so I read getResultCode() and getUri() instead of resultCode and uri. I could keep the wrappers and only rename them, but that still leaves two code paths doing the same job. Going straight to androidx.core is the simpler choice. The unused traceFlag read goes away because TraceCompat handles its own gating.

The structure stays as it is. beginSection is called at the start of each try, and each finally calls endSection, so sections stay balanced even when mmap fails and the RuntimeException is thrown from inside the outer try. The null check covering both buffer and typeface stays, as does the synchronized block on loader.d for resultCode 2. The section names "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and "EmojiCompat.MetadataRepo.create" stay the same, so existing traces still line up.

Other code has to change too. loader.d() must now return FontsContractCompat.FontInfo, so the loader class and anything that produces FontFetchResult need updating. Once nothing references the old fontloader/fontprovider classes, they can probably be removed, but I still need to check for other callers. A test should pin down three things. A successful FontInfo yields a metadata repo passed to loader.h. A null mmap result surfaces the "Unable to open file." failure. Result code 2 still takes the lock-wait path.